Several Robolectric screen tests repeat the same image-picker step by hand: they make a test photo, put its path in a list and feed it back as the picker's result. These include the goods release flow in MeScreensTest and the ID and licence uploads in AccountJobsTest. The step should be one shared helper so the tests stay short and consistent.

Today the release test in MeScreensTest builds the picker result by hand around its tap on tv_image_count. It calls photo(), wraps the path in an ArrayList, finds the launched ImageSelectorActivity intent with next() and sends back RESULT_OK carrying ImageSelector.SELECT_RESULT. AccountJobsTest repeats the same lines in pickIdPhoto and in both enterprise licence forms. I am putting that into a single pickPhoto(Activity) in Screens, next to photo() and next(). Each test then says only "the picker hands back one photo" after its own tap.

The tap that opens the picker stays in each test, because those taps differ: some go through a popup's xiangce_text and some do not. So the helper must run after the tap. Otherwise next() would not find the intent the screen has just launched. The photo is now made after the tap instead of before it. That should not matter, since photo() only creates a file. After this, the ImageSelector imports and the File/ArrayList imports become unused in this test class and can go. The existing assertions, such as "1/9" on tv_image_count, stay as they are and still check the result.